When a new master arrives in a batch without its optional fields (no productId, description, mrp or hsnCode), it should still be created in Tally. Today such an entry appears to be dropped or to break the batch, so the item never reaches Tally even though it has everything Tally actually needs: name, unit, tax rates and price. A regression test should also prove that these partial entries are created and that the test leaves the company as it found it.

LedgerBatch takes a map from an integer key to a message holding an entityType and a data object, and process() turns those into Tally masters. My guess is that building the master reads productId, description, mrp and hsnCode with strict getters. If any of them is missing, a JSONException is thrown and the whole entry is lost. If upstream leaves these fields out, a real item can silently go missing.

I want to read those four fields leniently: absent means empty or skipped in the XML, not fatal. That seems better than putting dummy values into the messages upstream or catching the exception and skipping the entry, because skipping is exactly the problem. The mandatory fields (name, unit, igst, cgst, sgst, ptr) should still be read as they are now. I still need to check every reader of these fields in the batch path, including any lookup keyed on productId, so that a missing id does not break it further down.

The test feeds a single message with entityType "buyer" and only the mandatory data into LedgerBatch, then runs process(). It then queries StockItem for 'Batch Entry' and checks that it has unit Nos and IGST 18. It deletes the item through an Import Data request before asserting, so a failed assertion still leaves no stray master behind for the other tests. StandIns.behindTheDashboard() sets up the environment first. Why this entity type yields a stock item is unclear to me, and I'll confirm it against the batch code.